The data-entry screen's own Find button should search the catalog. Opening the search page for a catalog shows an empty id list and a search field. Entering an item's name there and pressing Find should bring up the matching item. This behaviour needs pinning with a test so it doesn't silently regress.

The screen already has a path from a catalog into data entry via doit=search_catalog_in_data_entry with ctg_id. From there it renders a search box, ide_search, and a hidden id list, ide_ids. Posting back with ide_doit=search should look up items in that catalog. This is only a test, so I am pinning existing behaviour rather than changing code. The test reuses catalogWithItem and logs in as admin through PageClient, as the neighbouring tests do. It first asserts that the empty form carries ide_ids with value '' and an ide_search field. It then posts with catalog_id, an empty ide_ids, ide_index 0, ide_item -2, ide_doit search and ide_search "A1".

The search text is upper case on purpose. The test expects value='a1' in the result, so it checks that the lookup is case-insensitive and that the found item's value comes back as lower case a1. I probably need to confirm what catalogWithItem names its item, so that 'a1' really is its stored value. I also need to confirm that ide_item -2 is the sentinel the screen uses for "no current item".